In the building search, loading the next page uses whatever filter is currently ticked in the filter popup, even if the user closed it without pressing 确定. Later pages then disagree with the first page. The next page should keep the last confirmed filter.

The load-more listener in NBanSearchBuildingFragment calls setBuildingListHttp with role, isOwnPropertyHouse, bonusType, buildingMarketing and vrBuildingPanoramaType. Those fields probably change as soon as a tag is tapped in the filter popup, not only when the user confirms it. So if someone ticks 业主直租 and closes the popup without 确定, page one stays unfiltered but page two arrives filtered. It looks like the "1"-suffixed copies (role1, isOwnPropertyHouse1, bonusType1, buildingMarketing1, vrBuildingPanoramaType1) are the confirmed values. I still need to check that they are set only on 确定 and that the first-page request uses them too. Then pagination can reuse them, and I don't need to re-sync the live fields when the popup is dismissed.

sort, pn and the search text stay as they are. A test should open the search with 全部, tick 业主直租, close without confirming, and scroll. The list should grow from 10 to 15 items, plus the footer, as if no filter were set. The existing paging test also moves to 10, then 15, then an empty third page.